GellerServiceImpl does not line up with the code around it. Its unimplemented stub is an override whose name probably does not match the method GellerService actually declares, `readAll`. The two task-wrapping calls also go through `TracedCalls`, which probably does not resolve. The class should build and implement the interface correctly again.

The stub annotated with @Override is called `deleteFromGellerStorage`. It returns a failed future through `wyg.Y` wrapping a GellerException with `GellerErrorCode.UNIMPLEMENTED`. Nothing else in the project is changing, so the interface probably names this method `readAll`, and the override as written would not compile. I only rename the method and keep the body as it is. The error text still says "deleteFromGellerStorage", which I should check and probably update so callers of `readAll` get an accurate message.

The two calls built on `xjb.g` pass a `GellerTask` (with opcodes 13 and 14) through `TracedCalls.wrap`. The wrapping helper the project exposes is probably `vlh.wrap`, so I point both calls at it and change nothing else: the channel future, the executor and the GellerException catch stay as they are. Adding a `TracedCalls` type instead would duplicate an existing helper. A test should check that `readAll` fails with UNIMPLEMENTED, and that both wrapped calls still run their task on the executor once the channel future completes.